Calls that fetch a service through `MK.service(...)` still wrap the result in an explicit cast to the interface just requested, e.g. `((IAccount) MK.service(IAccount.class))`. This repeats in the mail helpers and in several account and profile classes. It makes the lines long and noisy, and it hides the method actually being called. It also suggests the lookup is untyped when it apparently is not. I'd like these redundant casts gone everywhere they appear, with the same services fetched and no behaviour change, so the code reads cleanly.

Today every place in MailUtil that needs the logged-in user goes through `((IAccount)MK.service(IAccount.class))` before calling `getLoginUserId()`, `getLoginUserInfo()` or `getLoginUserInfo(null)`. This covers the attachment and file message builders that set the sender id. It also covers the group of predicates: `isGmailAccount`, `isCorpMail`, `isCorpMailAvailabel`, `isCorpMailCanceled`, `isCorpMailEnabled`, `isCorpMailPassChanged`, `isCorpMailVerified`, `isMailValid` and `isQQMail`. Finally it covers the `isSameMail` comparisons and the QQ mail uin lookup. The same pattern shows up in MailAppUtil, InfoHolder and VisitingCardSettings, and once for `IEnterpriseMgr` in MailAppUtil.

The cast carries no information. The class literal passed in already names the type, and the cast just repeats it. I'm relying on `MK.service` being declared generically, returning the requested type for a `Class<T>` argument. That is worth a quick look at its signature before I start. If it returned a plain Object, removing the casts would break compilation, and I'd find out immediately. Either way the cast is purely a compile-time artifact, so dropping it changes nothing at runtime.

The code suggests another route. Elsewhere in these files, services are reached through static accessors such as `IMsg.get()`, `IPstn.get()` and `IEnterpriseMgr.get()`. I could switch the account calls to that style too. That would mean adding or relying on an accessor on `IAccount`, which widens the scope beyond a cleanup, and I'd rather not decide it here. I also considered hoisting the service into a local variable in each method. That changes how many lookups happen and where, so it is a small semantic shift I don't want mixed into a mechanical edit. The minimal edit is to delete the cast and its surrounding parentheses and leave every call exactly where it is.

Because the edit is purely syntactic, the edge cases are the existing ones, and they stay as they are. `isCorpMail`, `isQQMail`, `isGmailAccount`, `isCorpMailEnabled`, `isCorpMailCanceled` and `isMailValid` still guard against a null `loginUserInfo` before reading it. `isCorpMailAvailabel`, `isCorpMailPassChanged` and `isCorpMailVerified` still return false when it is null. `MailAuthHelper.refreshUserInfo()` is still called after the lookup in the two places that do so. The places that read `.email` straight off `getLoginUserInfo(null)` behave exactly as before; this cleanup neither adds nor removes any null handling there, and that deserves its own look separately. Operator precedence needs care only in how the parentheses come off. With the cast gone, `MK.service(IAccount.class).getLoginUserInfo()` binds the method call to the service result directly, which is what the cast-in-parentheses form was doing.

The same sweep belongs in the other files that share the pattern. In MailAppUtil that means `checkAndResetMailProfile`, `refreshBusiCard` including the `IEnterpriseMgr` call, `checkAndClearMailProfile` and the calendar auth runnable. It also means the InfoHolder visibility and getter methods, and VisitingCardSettings. Further files likely carry the same idiom, and a search for `((IAccount)` and similar cast-on-service forms should catch the rest. Any such site left behind is harmless but inconsistent.

No new tests are needed to justify this, since the edit cannot alter behaviour. The project compiling is itself the main check that `MK.service` yields the typed interface. Any existing tests around these predicates should pass unchanged. If a test is wanted, I'd pin down the observable contracts the edit touches: `isCorpMail`, `isQQMail` and `isMailValid` return false when there is no login user, and the sender id on the built message items equals the account's login user id.